The shared fragment click listener dispatches the "sort by name Z–A" option in the users filter sheet and the enter-conference button through static helpers on the fragments. The listener should instead work against each fragment's own API, so both clicks keep working: the sort callback fires, the sheet closes, and the conference is joined.

Right now `FragmentClickListener2` switches on `kind`. For case 0 it calls a static `UsersFilterBottomSheet.onSortByNameZAClick(sheet, view)`. For the default case it calls a static `EnterConferenceFragment.onEnterConfClick(fragment, view)`. On the Kotlin side, `onEnterConfClick(view)` is a private instance method, so this Java class can only reach it through a bridge like that. Those static bridges are probably going away with the other changes to the fragments. I'd rather not keep or recreate them, because that only keeps a workaround alive. I'll make `onEnterConfClick` public and call it on the cast fragment.

For case 0 I'll do the sheet's work here. If `getOnSortByNameZA()` is non-null, invoke it, and then always call `dismiss()`. That way a missing callback doesn't crash and still closes the sheet. The comment on the default branch still holds: every kind other than 0 and 1 must be an `EnterConferenceFragment`. Case 1 with `ContactInfoFragment` still relies on the same kind of static helper. A test should check three things. Kind 0 invokes the callback exactly once and dismisses. Kind 0 with a null callback still dismisses. The default kind reaches `joinConference()`.